The preferences helper offers two families of accessors. One is the plain get/put family, and the other is a second family whose names end in "2" (putString2, getString2, putBoolean2, putInt2, getInt2 and so on). Tests and callers use the "2" family, which makes it unclear which one is canonical. Some tests also refer to a preference key by the opaque constant name R, when the key holds the volume-button action. I want one obvious set of preference accessors and readable key names used throughout. I also want the test class comments to stop citing old issue numbers, which mean nothing to a reader.

Today SoundChooserTest seeds and reads its preferences through AppPreference.putString2, putBoolean2 and getString2. It uses them for the wake-up alarm JSON under ConstantVal.wakeupAlarmKey, the enabled flag, and ConstantVal.SLEEP_SOUND_PATH. The sibling tests do the same with putInt2, getInt2 and getBoolean2. SettingsTest reads the volume-button setting through ConstantVal.R, while AlarmRingsTest writes it through ConstantVal.VOLUME_BUTTON_ACTION, and that mismatch hides the fact that both touch one setting. The suffixed accessors are probably being folded into the unsuffixed names on AppPreference, and the R alias probably goes away. Every test that calls the old names therefore has to move at once, or it will stop compiling.

I keep the rename mechanical. Each putString2, getString2, putBoolean2, putInt2, getInt2 and getBoolean2 call becomes its plain counterpart with the same arguments in the same order. That includes putInt's value-then-key order, as in putInt(10, "SnoozMinuts") and putInt(5, ConstantVal.AUTO_SILENCE_KEY). I leave that order as it stands rather than reorder it, because the accessor signature dictates it. In SettingsTest I switch ConstantVal.R to VOLUME_BUTTON_ACTION so writer and reader name the same key. I also drop the "Issue N:" prefixes from the class Javadoc and keep the descriptions.

One thing needs a look: the plain accessors must read and write the same backing store the "2" versions used. If they don't, values the app stores at runtime would not match what the tests seed. The tests already pin that down. SoundChooserTest checks that chooser picks land in the wake-up JSON and in SLEEP_SOUND_PATH. SettingsTest checks snooze, auto-silence, clock type and the volume action round-trip. None of the expected values change, so passing them shows the rename kept behaviour.